Code across the backend (the tracker, statistics config, Flutter init, image loader config, welcome and error-message helpers) reaches the app runtime through the module-specific MOOContext accessor, even though the shared BaseContext already exposes the same process info, environment and app services. We want these callers to depend on the common runtime context, so shared code does not tie itself to the MOO adapter layer.

In MOOTracker, getUseTestEnv is marked @MultipleProcess. It asks MOOContext.get().processInfo.isMainProcess whether this is the main process. If it is, it returns the cached useTestEnv or loads it from getUseTestEnvSp and caches it. The file already imports BaseContext from common.frameworks.runtime, so it has two ways to reach the runtime context. That dependency on backend.adapters.modular is the coupling I want to remove. BaseContext.get() probably returns the same runtime object MOOContext wraps, since other callers read processInfo, env.debug, tracker and rootContext from it. So I switch the call to BaseContext.get(), drop the MOOContext import, and keep the one BaseContext import.

The main-process branch must still behave the same; the non-main branch is untouched. The same swap goes into InitFlutter, MOOStatisticsManagerConfig, MOOImageLoaderConfig, WelcomeManager and the two message-chain helpers. I still need to check that BaseContext.get() exposes every member those callers use, such as config.debug and getSharedPreferences. A test should confirm getUseTestEnv caches in the main process, and that statistics file names still get the "_player" suffix outside it.